The chat screen code carries a lot of redundant local variables that only restate another value: a tag string assigned once and passed straight on, a Firebase ID copied into a second variable, a download URL string held just to log and pass it, a chat id alias, and a File rebuilt from its own absolute path. They make the sending, photo-upload and leave-group paths harder to read and review. The wanted outcome is that these methods read directly, with the same behaviour as now: same API calls, same Firebase writes, same log output.

Several methods in ChatScreenActivity set up locals that add nothing. In leaveGroup, tagInfo is declared at the top, given "remove_members" partway through, and used once in callAPI. In the text and multimedia send paths and in sendpictureMessage, the value from MyApplication.getFirebaseID("FirebaseId") goes into firebaseID and is then copied into client_id, and firebaseID is never used again. In the download-URL success listener, downUlr holds downloadUrl.toString() only to be logged and passed to sendpictureMessage. In the private branch of sendpictureMessage, chatId is an alias of the id parameter, used only for the two savePrivateChatToUserList calls. In the camera result handling, the code builds new File(mFileTemp.getAbsolutePath()) before Uri.fromFile, when mFileTemp is already that File.

Nothing is broken here. The goal is readability: each alias makes a reader ask whether the two names ever differ, and here they never do. I want to collapse each one into a direct use of the real value and keep the order of side effects the same.

I'll go through each case. leaveGroup will pass the literal "remove_members" to callAPI after the same unsubscribe, visibility and saveArray calls, so the order is unchanged and the double-tap guard on mLastClickTime stays first. client_id will be assigned straight from getFirebaseID in all three methods, and the later code reading client_id is untouched. For the picture path I'll call savePrivateChatToUserList with id directly. I thought about renaming the misspelled downUlr parameter of sendpictureMessage as well. It is used in several insert calls, though, and that is a separate rename, so I'll leave the parameter alone and only drop the local in the listener.

There are two small edge cases. Logging "" + downloadUrl uses Uri.toString() through string concatenation, so the debug text is the same as concatenating the precomputed string. Uri.fromFile(mFileTemp) versus a File rebuilt from the absolute path: even if mFileTemp was created with a relative path, the URI is the same, because Uri.fromFile builds it from the file's absolute path. The comment says the camera wrote to mFileTemp through a FileProvider URI, so mFileTemp is probably an absolute path under app storage, but the URI does not depend on that. MediaStore.Images.Media.getBitmap reads through the content resolver either way.

The same clean-up pass goes through ChatAdapterClass. There the finalChatMessage alias goes away in favour of chatMessage, which has to be effectively final for the lambdas to capture it, so it must not be reassigned after its single assignment. The java.sql.Timestamp round-trip is replaced by reading getTimestamp() as a long. The Timestamp import then goes. I'll also scan ChatScreenActivity for imports that may no longer be needed, although File is still used for mFileTemp.

No new unit test is needed for a behaviour-neutral refactor. Manual checks should confirm the following. Leaving a group still sends the remove_members call and unsubscribes from the topic. Sending a text and a photo still writes with the current user's Firebase ID as client_id. A first photo in a new private chat still creates both users' index entries under the given id. A camera capture still loads and compresses the bitmap. If there are instrumentation tests around callAPI tags or Firebase writes, they should keep passing unchanged.